Several test classes each carry their own private copy of the same helpers: one that sends a request through the app's HTTP client and waits for the server's reply, and one that swipes a list row right. The copies are drifting apart. Keep one shared version that every test uses.

SyncTest, NoticeTest and SharingTest each define a private static `request` helper. It takes a `Consumer<WeitianClient.ResultHandler>`, collects the reply or the failure message in an `AtomicReference`, waits with `waitUntil`, and throws if the result is not a `JSONObject`. SigninTest and VendorPageTest each carry the same `swipeRight` gesture code. The copies already differ. SharingTest uses plain `set` and fails through `assertTrue`. The others use `compareAndSet(null, …)`, which keeps the first callback, and they throw an `AssertionError` whose message starts with "failed: ". That drift is the reason to merge them.

I'll move both helpers into `AppTestBase` as protected static methods. That class already provides `waitUntil` and the looper handling they rely on. For `request` I'll keep the `compareAndSet` form, so a stray second callback can't overwrite the first reply. Once that's done, each test class loses its copy and the imports that only the copy used: `AtomicReference` and `Consumer` here and in NoticeTest and SharingTest, `JSONObject` in NoticeTest. In this class `JSONObject` probably stays, because the server-side account helper still returns it. The existing tests then show whether the shared versions behave the same as before.